The RAM scan activity still uses the old ad loader package and checks whether ads are enabled through the SDK's auth info. Its post-animation ad request also goes through an outdated WifiBoostConfig entry point. The screen should follow the reorganized ad and config APIs that the other cleaning screens are moving to, so the ad flow keeps building and behaving consistently.

Right now ScanRamActivity imports AdManager from app.ads.loader. When the scan animation ends, it asks SdkManager.getAuthInfo().isAdEnabled() whether to inflate the waiting panel from the waitingPnl stub. In requestAd it registers a callback on WifiBoostConfig through addCallback, and the boolean from that callback picks between the "cleaner_ram_full" and "cleaner_ram_reward" codes. The ad loader has moved to app.ads.core.loader, and the ad switch now comes from AppUtils.isAdEnabled(), which CleanRomActivity, SuccessActivity and BoostActivity use as well. WifiBoostConfig now offers per-scene query methods (queryClean, queryFreeWifi, querySafeCheck). The RAM-boost one is queryMobileBoot.

I could keep calling SdkManager only for the auth check. But the sibling screens are dropping that import entirely, so I am doing the same here and using AppUtils. The showAd(isAdLoaded) logic stays as it is; only the source of the flag changes. A test should check two things. First, with ads disabled, no waiting panel is inflated. Second, a true or false result from queryMobileBoot still routes to the full or reward code.